The GPS-lost timer task does not match the current tracker and callback APIs. It reads the GPS state from a global module and checks the wrong data field. It also calls callback and logging methods by old names. The task should detect lost fixes correctly on the tracker it was given and report them through the same names the rest of the GPS code uses.

Today GpsLostTask.run checks AppState.gpsModule.getState() rather than the tracker it holds. It tests GpsTracker.getGpsData(tracker).staleCount for null, which makes no sense as a "have we had a fix" check. The worker thread now stores the fixed position in the GpsData's point field, so that is what a null test should look at. The tracker now keeps its own state byte, so I read this.tracker.getState() directly. This avoids depending on which global alias happens to hold it. The globals are probably all set to the same tracker at startup, but the task shouldn't rely on that.

The worker thread now reports through onResult and onProgress, so the lost notification becomes onProgress(2). The "w:gpslost" message goes through controller.logger.post instead of messenger.send. The stale-count countdown and the last-state check for -1 or 1 stay as they are. A test should check three things. No callback fires while the tracker's state is -1 or no point exists yet. A tracker whose count has reached zero gets onProgress(2) and a last state of 4. The log entry appears only when the previous last state was -1 or 1.